The host classes that our background tasks are handed have names that say nothing about their role. The object passed to RefreshTask is called ResultListener, yet it listens for no result: it only carries the SelectPresenter so the task can reach the story screen while a draft is saved and reloaded. The host for ShowHistoryDialogTask has the same problem. Someone reading SelectPresenter.saveDraft or the task docs is misled about what these objects do. Please give the hosts names that describe their job, with no change in behaviour.

Today RefreshTask keeps a host typed as its own RefreshHost interface and casts it to ResultListener everywhere. It uses the cast to reach presenter.storyFragment. From there it creates the save dialog if missing and then shows it in onPreExecute, calls saveState then loadState on the activity in doInBackground, and dismisses the dialog in onPostExecute if it exists. ResultListener is just a holder: it implements RefreshTask.RefreshHost and exposes a final SelectPresenter. "Listener" is the wrong word for it, and it sits next to listener classes used with SaveImagesTask, so the names are easy to mix up.

I'm renaming the class to SaveRefreshHost, which matches the RefreshHost interface it implements and its use in draft saving. I'm keeping the structure as it is. Folding the presenter into RefreshHost as an interface method would remove the casts, but it widens the change beyond a rename. I want this step to be a pure rename with no change in behaviour. So each cast in RefreshTask changes only its target type, and the class comment changes to name the new host. The call order stays the same: save before load, and the dialog is created on first use.

The same reasoning applies to ShowHistoryDialogTask. Its MainActivityHolder host becomes HistoryDialogHost, and the casts to .app change with it. The listener handed to SaveImagesTask in SelectPresenter.loadStickers and in SaveStoryDialog is also being renamed to SavedImagesListener, so those call sites move too. SelectPresenter.saveDraft must build the renamed host. I still need to search the whole project for any other references to the old names, since a stale one would break the build. The main test is a clean compile. Beyond that, saving a draft should still show the dialog, save, reload and dismiss, exactly as before.